Two accounting reports misbehave. In "Libro diario detallado", the folio dialog's "Excel" and "Ver en visor" actions both request a PDF, so users can't get a spreadsheet or the viewer format. In "Libro de auxiliares", the summarized ("Resumido") HTML request omits the output type, so the service isn't told to render HTML. Each format button should request its own format, and the summary URL should carry the HTML type. Tests should pin this down, including a summary spanning different start and end years.

In ReLibroDiarioDetallado, the handlers behind the Excel and "Ver en visor" folio options both call buttonFormat("PDF", "qcad_cad_lib_dia", ...). They were probably copied from the PDF handler without changing the format argument, so all three produce the same request. The fix is to pass "XLS" and "JRPRINT" in those two handlers. The report name and the detail fields stay as they are. In ReLibroAuxiliares, the listopt URL is built from the service HTML base, "lib_aux/listopt", and the extra parameters, then the vigencia and period values. I'll add "&type=html" right after those extra parameters so it lands after origen=contab.

In ReportsBooksTest, libroDiarioDetallado currently checks only the report name and PARAM_folio for the PDF button. I'll also assert that the PDF URL ends with format=PDF, and call folio for "Excel" and "Ver en visor" to check they end with format=XLS and format=JRPRINT. Checking the end of the URL matters, because format probably comes last and a contains check could hide a wrong value.

For the auxiliares summary, the existing expectation already includes type=html. I'll add a second run where vig_fin is 2024. First the result window titled "Libro de auxiliares" has to be closed, since it covers the buttons. I'll find it through isc.Canvas._canvasList and click its closeButton handle with Actions. The test then waits for an HTMLPane whose contentsURL contains vig_fin=2024, so it doesn't read the old pane. It asserts vig_fin=2024 and vig_perFin=202402, which confirms the period key is built from each year separately.